Screens across the app each build their Koin view models by hand. They wrap getViewModel in an unsynchronized lazy and pass the class explicitly. We want the Customer More Information screen to get its AddCustomerViewModel the standard Koin way instead, so it matches the other screens being migrated.

Right now CustomerMoreInformationActivity declares viewModelLazy as a lazy with LazyThreadSafetyMode.NONE that calls getViewModel(AddCustomerViewModel::class) on first read. The value is created without locking, so it is only safe if it is read from one thread. It also repeats boilerplate that Koin's own viewModel() property delegate already provides. Sibling activities and fragments are moving to that delegate, so keeping the hand-rolled lazy here would leave the codebase inconsistent.

I'll replace the import of getViewModel with viewModel and declare viewModelLazy as an AddCustomerViewModel delegated by viewModel(). The type annotation lets the delegate infer the class. The delegate is still lazy, so nothing is created before first access. I'm not passing a qualifier or parameters, and the old call didn't pass any either, so resolution should be unchanged. Any later read of viewModelLazy keeps the same name and type, so call sites should not need edits. A quick check is that the screen still gets the same AddCustomerViewModel instance across configuration changes.